The main activity and its helper receivers pass bare numbers to Android APIs in several places. Orientation is requested as 0 or 1, the clipboard branch checks for SDK level 11, the web view background is set to 0, and preference files are opened in mode 0. The notification sound is also referenced by a hard-coded resource id string. This is hard to read and easy to get wrong, and the fixed resource id can break silently when resources are regenerated. The wanted outcome is code that says what each value means, with unchanged behaviour.

Today onMakedGLSerface reads the native getOrientation flag. It calls setRequestedOrientation(0) when the flag is true and setRequestedOrientation(1) otherwise. The doc comment has to explain that 0 and 1 mean landscape and portrait. The clipboard helper gates the ClipData path on Build.VERSION.SDK_INT >= 11. The instance WebView gets setBackgroundColor(0). Each of these is correct, but only if the reader knows the raw values. I want the named platform constants instead: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.HONEYCOMB, and Color.TRANSPARENT. These are the same values, so behaviour does not move, and the comments can drop the numeric explanation. I need to add the ActivityInfo import. Color looks to be imported already.

I considered keeping the numbers and adding comments, but comments drift, and constants are checked by the compiler. The riskier spot is in the notification code of GCMIntentService and AlarmReceiverForLocalPush. They build the sound Uri with "/2130968577". That id is generated by aapt and is not stable. Adding or reordering a raw resource could make it point at something else. Using R.raw.notification ties it to the real resource. I should confirm that the resource exists under that name and that R is the right package's R in both files. The receivers' getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which has the same value.

Since the values are identical, there is little to test beyond a build. A quick manual check should confirm a few things: both orientation branches still lock correctly, copying text still works on Honeycomb-and-later devices, the web view stays transparent, and notifications still play the custom sound.